The report-log switch is still reached through Logger2, the old utility name. It should be reached through DebugLog across the codebase, starting with the ObraTra manager's disabled-path check, so call sites use one consistent entry point. Behaviour must not change.

ObraTraManager imports com.zaltatro.common.utils.Logger2 and uses it once. When the config is disabled or the webView is null, it checks Logger2.getReportLogEnabled() before logging "disable ObraTra" through LogUtil.debug, then returns null so the caller loads the request normally. The only need is to point at DebugLog in the same package. This is a rename, not new logic, so I keep the guard, the message and the null return exactly as they are. I swap the import and the one call site, and I don't change how LogUtil is used.

The same swap applies to many other call sites: ApiLifeCycleUtil, OblerexProtocol, AISingApi's isTestEnv, ClusterEntrance, and the callers of logDebugPair and logInfoWithStack. So DebugLog probably needs to expose all of those methods. I still need to grep for any Logger2 reference left behind. A compile check is the main test here. Beyond that, the disabled or null-webView path should still return null, with or without report logging.